A progress notification shows a bar, but the messages written while its work runs go only to the program's log. Nothing can later show what that work reported, or pick out its warnings or errors. Messages written through the notification should still reach the log, and they should also stay with the notification, readable as text or by level.

Today ProgressNotification handles progress and showing itself, through start, setProgress and update. It has no record of what its work said. Any message goes straight to Log.log and cannot be tied back to the notification afterwards. I want one entry point that writes to the log and also keeps the line. So log(LogLevel, String) passes level.getLevel() and the text to Log.log, then stores the log4j level with the text. A one-argument form defaults to LogLevel.INFO. I store the log4j Level instead of the LogLevel wrapper so callers can filter by the same Level they already use with the logger.

The work probably logs from a background thread while the UI reads, so I use a CopyOnWriteArrayList. That makes iteration safe without locking, though each write copies every line kept so far. getText joins the lines, each ending in '\n'. getMessages compares with ==, which works because log4j levels are shared constants. Tests should check that the order is kept, that a line at one level is not returned for another, and that an empty notification gives an empty string. Callers that now use Log.log directly still need a look.